In the FM screens, scrolling to the bottom of the new-courses feed or a category tab does not bring the next page of courses into the list. The presenter fetches the page and merges it, but the list never shows it. The "no more" footer can also miss, or show the wrong text, when the last short page arrives. Loading more in a category should show the loading state as the home feed does. Users should be able to page until the end and then see the end-of-list tip.

In both success callbacks of FMhomePresenter, the home feed and the category (PinDao detail) courses, the presenter hides loading, advances the page and merges the new courses into fmHomeBeanList or fmPinDaoDetailBeanList. It then puts the merged list back on the bean. Inside the view != null block, though, nothing hands that bean to the view, so a second page never reaches the adapter. setNoMoreTip is also called before the bean carries the merged list. In the category branch of load-more, hideLoading is called where the home branch calls showLoading, which looks like a slip.

My fix is to call view.FmHomeSuccess(bean) and view.onFMPinDaoDetailCourseSuccess(bean) after the merged list is set, and only then call setNoMoreTip. That way the tip applies to the list the view has just received. Reordering the checks raises one trap. On the first page the response's own list becomes the merged list, and after setCourses or setData the bean holds the merged list. Reading the size at the end would therefore count every course loaded so far, not this page. So I capture the page size as soon as the response arrives and compare that with 10. The adapter side needs attention too. RecommendCourseAdapter's setLoadTip only changes an existing footer holder, so a footer created afterwards would lose the tip. The adapter should remember the tip and use it when it builds the footer.

A test should add one course so the feed runs past a full page, scroll to the end, and check that the extra course reaches the list. It should also check that the footer shows the no-more text and that a category tab pages its own courses.